The Runnable that hands the save-start notification to the activity on the UI thread is named and documented as if it carries a file path, and so is the callback parameter. It actually carries a message. The names should say what the task does and what it passes, so readers aren't misled.

Today `PathUpdateTask` holds a `MediaSaveListener` and a string field called `path`. Its `run` forwards that string to `activity.onSaveStart`. `MediaSaveListener.onSaveStart` posts it with `runOnUiThread` because the activity's handler touches views. The value is a save-start message, not a path, so the class name, the field, the constructor parameter and the Javadoc all describe the wrong thing. I'm renaming the class to `SaveStartTask` and the field to `message`, and updating the comment to match. Behaviour stays exactly the same: the same string reaches the same method on the UI thread.

Callers have to follow the new name. `MediaSaveListener` constructs the task, and its `onSaveStart` parameter should become `message` too. I'm also tidying `onSaved`'s misnamed `uri` parameter to `mimeType` while I'm in there. Other places that name the old class still need a look. No behaviour changes, so a test would only pin that `run` passes the message unchanged to `onSaveStart`.